The password-change screen in UpdatepasswordActivity passes a bare literal 1 as the duration whenever it shows a Toast. This happens for the wrong-old-password message, the change-failed and change-succeeded results, and every input-validation prompt. The number hides the intent. A reader has to know that 1 means the long duration. Lint also flags the literal because Toast.makeText expects one of its declared duration values. The same habit shows up in the login, register, reset-password and feedback screens. The messages should keep behaving exactly as they do now, but the code should state plainly which duration each one uses.

Every Toast.makeText call in UpdatepasswordActivity passes the integer literal 1 as its third argument. Those calls are spread across four places. The first handler switches on resultCode and shows "原密码输入错误" when it is 0. The second handler reads msg.obj as an Integer and reports "修改失败" or "修改成功". When it succeeds, it also starts PersonLogin. The click logic checks oldpass, newpass and newpass1 for empty strings, a mismatch and old equal to new. The setWP() path repeats the empty and mismatch checks before it builds its RequestParams. All of these use 1.

The behaviour itself is not wrong. In PersonLogin there is a comment saying that duration 1 is the value of Toast.LENGTH_LONG. That comment is really a patch over the readability problem: each magic number needs a note to explain it, and that one note is the only place the meaning is written down. The cleaner fix is to pass the named constant so the comment becomes unnecessary. Android defines only two duration values, and makeText is annotated to expect them. Passing the constant also quiets the lint warning on these calls.

The code suggests one alternative: introduce a small helper in this class, or a shared one, that wraps makeText(...).show() with a fixed long duration. That would change the call shape in many files and bring in a new abstraction just to fix a naming issue. So I'll substitute Toast.LENGTH_LONG for 1 everywhere and leave the surrounding logic untouched. That keeps the change mechanical and easy to review. I am not changing the messages, the control flow, or the startActivity to PersonLogin.

The edge case is keeping the durations exactly as they are. Where the code passes 1, the replacement is LENGTH_LONG. Where the code passes 0, as in HomeActivity's "网络不可用" message, the replacement must be Toast.LENGTH_SHORT, not a blanket LENGTH_LONG. Otherwise that toast would quietly start lasting longer. I also want to catch calls whose arguments are split across lines, such as the "重置密码成功" toast in PersonResetPassword, where .show() sits on the next line. A simple search for ", 1).show()" would miss it.

The same substitution needs to happen in PersonLogin, where I'll drop the explanatory comment, and in PersonRegister, TomainActivity, PersonResetPassword and HomeActivity, so the codebase is consistent. Other screens probably contain more literal durations too, and they still need a look. No Android test harness is visible to me. If one exists, the thing worth pinning down is that each message keeps its previous duration. For example, entering mismatched new passwords should still show "两次密码输入不一致" as a long toast. Otherwise, a lint run that no longer reports the wrong-constant warning on these calls is a reasonable check.